Screen-size and dp conversion helpers are spread over several overlapping utility classes (DisplayUtils, ScreenUtils, DensityUtils), and views pick among them without any pattern. We want every view, including RoundAnimImageView, to get dp-to-pixel conversion and screen measurements from DensityUtils alone. That lets the duplicate helpers be retired and keeps sizing behaviour consistent across the app.

RoundAnimImageView imports DisplayUtils and calls its dp2px in two places. In setup, it converts 56dp for maxWidth and maxHeight. In reset(), it converts 28dp for currentSize and 14dp for offsetX and offsetY, which centres the starting circle in the 56dp maximum. The cause is duplication, not a bug: the same conversion lives in more than one class. Other files are moving from DisplayUtils and ScreenUtils to DensityUtils, so this view should follow. I swap the import and the five calls to DensityUtils.dp2px and leave the values, the scale and speed settings, and the animation logic alone. DensityUtils already supplies dp2px, because RedEnvelopeFactory calls it, so I keep the method name and do not switch to dpToPx.

What matters is that DensityUtils.dp2px rounds the same way DisplayUtils.dp2px did. Otherwise the 14 + 28 + 14 centring could be off by a pixel; I still need to compare the two implementations. Any remaining callers of DisplayUtils need a search before that class can be deleted. A test should check that after reset() the offsets and size still add up to the 56dp maximum at common densities.